In StadiumViewModel, and in the stats, team, player and stats-details view models, the method that loads data is named loadSchedule even though it fetches stadiums, stats, teams or players. The misleading name makes callers and readers confused. Each view model's loader should be named for what it actually loads.

StadiumViewModel exposes myData(url), which just forwards to loadSchedule(url). That method lazily creates a single MutableLiveData and queues a request on the Volley RequestQueue. The name probably comes from copying a schedule view model, and the same misnomer appears in the sibling view models for stats, teams, players and stats details. I'll rename it to loadStadiums here, and give each sibling a matching name: loadStats, loadTeams, loadPlayers, loadStatsDetails. That keeps the convention consistent instead of inventing one generic name. The doc comment on myData also cites loadSchedule and has to follow the rename.

Behaviour stays the same. The LiveData is still created once and returned on every call, and each call still issues another request. The method is public, so any activity or fragment calling loadSchedule directly on these view models still needs a look and an update. A compile of the whole project will catch any that are missed. No new test is needed beyond confirming that myData still returns the same LiveData instance on repeated calls.